The notification helper takes its channel lookup from a type named NotificationChannelProvider. That lookup is being moved behind a shared settings abstraction that gives the channel id for a sound. The helper and its DI wiring should depend on that abstraction so everything builds and resolves consistently.

Right now the factory lambda in NotificationProvider resolves a NotificationChannelProvider and a ReminderScheduler from the Koin scope on each call. It passes both, along with activityClass, receiverClass and the android context, into a new NotificationHelper2. NotificationHelper2's constructor and its channelRepository field are typed to that provider. Because the channel lookup now lives in a new interface exposing getChannelId(soundKey), the factory has to ask the scope for that interface instead. Keeping the old type would fail to compile against the new constructor, or fail at resolution if nothing binds it. I'm only changing the local variable's type, the requested type and the cast. The local variable can keep its name, and the helper still gets a fresh instance per call.

Other things have to move with this. The helper's constructor and field types change too. The URL and sound helpers it calls switch from RewardMapper to ViewUtils. Some module still needs to bind an implementation of SettingsRepository, and I still need to check that. A test should confirm that resolving NotificationHelper2 from the module succeeds and that the helper receives the bound repository instance.